The guide (GA) form mishandles resources and failures. Every time it is built it creates fonts that are never released, so opening it repeatedly leaks system handles. "Enviar Todo" empties the container even when a guide could not be moved, and a failed send leaves the queued guides out of the container. An unexpected error in a single send leaves files in mensajes and tells the user nothing. A failed save can still leave sending enabled from an earlier save, and the saved XML files are not closed. Guides must not be lost, and failures must be reported.

Right now each label and button in the form gets a fresh Font built from parent.getDisplay(), and nothing disposes it. SWT fonts are operating-system resources, so every rebuild of the form leaks several handles. I want a small helper in Util that takes the widget and the font, ties disposal of the font to disposal of the widget, and returns the font so the call still fits inside setFont. The same pattern is in MFForm and GATramitadas, so they get the same treatment. A shared static font would also fix the leak, but the font sizes and styles differ from one widget to another. Tying each font to its own widget keeps every call site self-contained.

In enviarGuia, the normal path cleans mensajes whether or not the send succeeded, but the catch only prints the stack trace. An exception from Start therefore leaves stale files in mensajes that the next send would pick up, and the user sees nothing. The catch should also clean mensajes and open the same kind of SDA error box, with a shorter message because we don't know the cause.

enviarTodo moves each document from contenedor into mensajes. It swallows a failed move and then runs cleanDir on contenedor/envio-masivo-ga anyway, so a guide that never reached mensajes is simply deleted. I'll track whether every move worked and clean the container only then. The second gap is in the failure branch after Start, where the error box says the network is probably down. The guides are already gone from the container at that point. Before that box opens, I'll move the non-null documentos back with contenedor.mueveDocumento so the user can retry. The move-back is inside the try around Start, so if it throws, that error is handled there. If some earlier moves failed, those files never left the container, and moving the rest back probably just restores the full set. Whether the true argument overwrites an existing file still needs a look.

In the save routine, isDocumento is only ever set to true after a successful marshal. It is never reset, so one good save followed by a failed validation still lets enviarGuia send. Resetting it to false at the start of each save makes the flag mean "this save succeeded", and I'll reword the comment next to it to say so. The three m.marshal calls each open a FileOutputStream inline that is never closed. On some platforms that keeps the file locked, and the moves and cleanDir calls later in the send depend on those files. I'll hold each stream in a local and close it in a finally. The old comment about validateRoot is also wrong: a schema error throws ValidationException, and the catch reports it as an invalid guide. It does not fail silently, so I'll correct the comment.

AbrirAction relies on the "SNA-GA-2.0-<ref>.xml" naming, and today it throws on a name with fewer than two hyphens. Guarding that and showing an error box when the document can't be read fits the same goal of reporting failures, so it goes in alongside.

Tests should check a few things. After a failed bulk send the guides are back in contenedor/envio-masivo-ga. If any move fails, the container is not emptied. mensajes is empty after an exception in a single send. isDocumento is false after a save that fails validation, even after an earlier good save. The written XML files can be deleted right after saving. Disposing a widget should also dispose its font.